On the organization list, the member count is missing after the first load and only appears once the user refreshes. The initial load should show each organization's volunteer count the same way the refresh does, so the numbers are visible from the start.

In the initial load callback, each OrgBean from tempList is turned into an Org with its id, leader, thumb path and other fields. The member count is never set, and a comment there even says so. The refresh path does read getOrg_volunteer_count() and call setNum with Integer.parseInt. So on a fresh open, the list probably shows a default number until a refresh fills it in. The fix is to set the count in the initial loop in the same way, right after the id, and to drop the comment that marks the difference between the two paths.

One edge case needs care. Integer.parseInt throws on a null or non-numeric value. The refresh comment notes that this ends the whole callback before the finish call runs. The initial path already has that risk with the id, and parsing the count adds a second field that can throw. I am keeping the same parse to match refresh rather than adding a guard in only one place. Whether a shared null-safe parse is worth adding is still open. A test should check that the first load sets num from org_volunteer_count. It should also record what happens when the count is missing.